The navigation drawer on the main screen has entries for favourites, fire value and the bargain ("kan") poster, but tapping them does nothing. They should open the user's favourites, the fire-value screen and the bargain share poster, the same way the existing drawer entries (share, scan, settings) open their screens and then close the drawer.

Right now MainActivity's onClick switch handles drawer items such as drawer_share (which calls ShareActivity.start and then closeDrawerDelayed) and the user head and name. The drawer setup registers `this` as the click listener only for settings, share, scan and a few others. The favourite, fire and kan views have no listener, so taps on them are swallowed. The fix follows the existing pattern. I register the listener on each of the three views next to the other drawer items. I add a case for each in onClick that starts the screen and calls closeDrawerDelayed, so the drawer closes the same way it does for every other entry.

For each target I use the entry point it already offers. MyFavoriteActivity has startFavoriteActivity. FireActivity only needs a plain Intent. ShareKanActivity.start takes a type, and for the bargain poster that is TYPE_KAN; its sibling use probably takes a different type. A test should click each drawer item and check the started component. For kan it should also check that the EXTRA_TYPE extra equals TYPE_KAN, since the wrong type would open the wrong poster.